Base screens and views reach AppCore through a scatter of differently named accessors for the same jobs. Activity tracking goes through getActivityManager, getActivityCenter or getAppManager, and loading-dialog dismissal through getDismissHandler, getDialogHandler or getExitHandler. Activities should register with one activity stack. A loading dialog closed by timeout or back key should cancel that page's network requests, so nothing keeps running for a page the user has left.

Right now this activity registers itself in onCreate with getActivityManager().addActivity(this) and unregisters in onDestroy with removeActivity. Its onDismiss forwards only reasons 1 and 2 to getDismissHandler().handleDismiss(this, reason). Sibling classes do the same jobs through other accessors. BaseFragment and BaseFragmentActivity use getDialogHandler, AreaDisplayView uses getExitHandler, and messages go out via getActivityCenter or getAppManager. AppCore now exposes a single ActivityStack and a NetworkManager. So I point registration at getActivityStack().pushActivity and removeActivity. Dismissal goes to getNetworkManager().cancelByContextType(this, reason), which states the real intent: cancel requests tied to this context. I keep the existing reason check, and I document 1 as timeout and 2 as back key, so any other reason still does nothing.

Every other base class and view that uses the old accessors has to move in the same pass, or it stops compiling. That includes finishActivity(AreaListActivityBak.class) and the 7009/7010 broadcasts. The ordering around super.onCreate and the loading dialog stays as it is. A test should pin down a few things. Dismiss reasons 1 and 2 cancel requests for this context, and other reasons cancel nothing. The activity is on the stack after onCreate and off it after onDestroy.